The palette caching code and its tests refer to the support library's palette type by an unclear short name, `android.support.v7.d.b`, and reach into it through single-letter members such as `.a` for the swatch list. Nobody can tell from reading it what a test asserts or which builder step the decoder's retry undoes. The project, including the codec tests, should use the readable `android.support.v7.graphics.Palette` API: `Palette`, `Palette.Swatch` and `getSwatches()`. Behaviour must stay as it is, with cached palettes round-tripping and filter-free regeneration for images whose colours are all filtered out.

Right now `PaletteCodecTest` imports `android.support.v7.d.b` and uses it as the palette type throughout. Its `decode` helper casts the decoded resource to `b`. The tests build palettes with `new b(List.of(new b.Swatch(...)))` and compare expected swatch lists against the field `.a` of the decoded result. The production classes use the same name, mostly fully qualified inline. `PaletteStreamDecoder` is the hardest to follow: it chains `a(...)` eight times, ends with `b()`, and on an empty result clears `builder.a` before generating again. Its comment only says "the builder's list".

There is no functional bug here. The trouble is that the palette type and its members are named in a way that hides what they do. That makes the retry in the decoder and the assertions in the tests hard to check. I am moving everything to `android.support.v7.graphics.Palette`. In the decoder that means `Palette.Builder`, `clearTargets()`, `addTarget(...)` and `generate()`, and for the retry, `clearFilters()`, which probably matches what `builder.a.clear()` was doing. The test name `imageWithOnlyFilteredColoursIsGeneratedAgainWithoutFilters` points the same way. The emptiness check can call `getSwatches().isEmpty()` directly instead of wrapping the list in `Collections.unmodifiableList`, and that import goes away. I considered keeping the fully qualified form the decoder already uses and just swapping the package path. A plain import of `Palette` reads better and is consistent across every file, so I am doing that.

The rename has to land everywhere at once, or the generics stop lining up. The affected places are `PaletteStreamDecoder`, `PaletteStreamEncoder`, `PaletteObjectEncoder`, `PaletteObjectDecoder`, `SwatchCollector`, `SwatchStore`, `PaletteExample` and this test. `SerializablePalette`, `PaletteSwatchArray` and `PaletteTargets` still need a look for the old name too. In the interfaces I am also giving parameters clearer names, such as `palette` in `SwatchCollector`, since that costs nothing for implementers.

In the test, the changes are the import, the `decode` return type and cast, and the swatch construction. Every `.a` becomes `getSwatches()`. I must not touch any expected value. That includes the two swatches 0xFF3366CC/70 and 0xFFCC6633/30, the leading byte of 0 in encoded output, and 0xFFC62121/70 with 0xFF21C642/20 for the striped image. It also includes a single `Color.BLACK` swatch of 64 for the 8×8 black bitmap.

The tests already pin what matters, and they should keep doing so through the readable API. A palette written to the cache must read back equal. Filtering must drop the white row while keeping the red and green counts. An all-black image must fall back to filter-free generation and not come back empty. A failing output stream must make `encode` return false. `PaletteSwatchArray` must ignore slots -1 and 5 on an array of size 5. If all of these still pass, the rename changed nothing observable.